The two image pager screens each store a self-reference context in a field with an unclear numbered name: context2 in ImagePagerActivity and context3 in ImagePagerPreviewActivity. Give both one descriptive shared name so helper classes read clearly. Behaviour must stay the same.

ImagePagerPreviewActivity holds `Context context3 = this` and uses it for the preview-failure toast and to construct PreviewPagerAdapter. ImagePagerActivity does the same with `context2`. Helper classes reach into these fields directly: SaveResultHandler, ImagePagerHandler, PagerImageLoadListener and the rotate click listeners on both screens all read `activity.context2` or `activity.context3`. The numbers carry no meaning. A reader has to check which activity a helper holds to know which one applies. I am renaming both fields to `activityContext`. That says what the field is and makes the two screens line up.

I am keeping the field rather than replacing every use with `this` or the activity reference. The outside helpers already read a field, so a rename keeps each change to one token and the value stays the same. The fields are package-private, so every reader outside the activities must be updated in the same step or the build breaks. I will search the project for any remaining `context2` or `context3` references. A compile plus a smoke test of the toasts and rotation covers this; there is no logic to pin down.